In the floating button settings, the opacity label reads 170 whenever no opacity has been chosen, including when the stored value is -1 or 0. The label should read the actual default of 255, so users see the true starting opacity of the button.

The opacity label text is written from two places in this fragment. setData() writes it once at startup. The observer on the "floating_button_opacity" int writes it again whenever the stored value is -1 or 0, because those count as unset. Both places hard-code "170" into the opacity_format string. In the unset case the observer only changes the label. The slider and preview keep whatever their layout gives them. So the label is the only place the default shows up here, and it says 170 when the default should be 255.

I will change "170" to "255" in both spots and update the comment above the observer to match. For any other stored value, the code still sets the slider and calls setOpacity, and that path stays as it is. I still need to check that the slider's layout value and whatever draws the floating button also treat 255 as the default. Otherwise the label and the real button would disagree. A test should clear the preference, or store 0 or -1, and assert that the label reads the formatted 255.